The Robolectric tests log accounts in and out through several helpers. There is a goods-side GoodsLogin helper that needs an activity or context passed in, and AccountJobsTest.loggedInUser is used from the account tests. Every test should instead get a logged-in owner with a given phone and password through one shared way. The aim is a single login flow for all the tests, so they cannot drift apart.

In City_supplyTest, the goods-info test logs in with GoodsLogin.logIn(info, "13700000141") before clicking Collection. It logs out with GoodsLogin.logOut(info), which is tied to the activity. Other tests (CoalFragmentTest, latestGoodsListActivityTest, CollectionActivityTest) pass an activity or the application context the same way. ChangePwdActivityTest reaches into AccountJobsTest.loggedInUser. I want every one of them on a single start.Login helper. Login.owner(phone, password) builds the owner, Login.logIn(owner, password) signs in and returns the Store.User, and Login.logOut() needs no context. ChangePwdActivityTest also goes through Login.store when it builds its owner. I probably need to check whether the collection tests need that as well. Dropping the context argument removes any worry about which activity holds the session. For this file that means swapping the import for start.Login and using "123456" as the password.

The assertions must stay the same. Collection still has to turn to "已收藏". The collect table still has to record the goods id. 下单 still has to start YMycarxinxi with coalid and type "2". GoodsLogin probably gets deleted once no caller is left, and that needs checking across the other test files too.